The Robolectric job tests for live room, me, contact and home all talk to one process-wide fake server through static calls. Each test gets whatever default routing and fallback that shared server happens to have, and nothing in the test says which back-end hosts are faked or what an unscripted request receives. Failure-path tests, such as the replay list asking for a room nobody scripted, depend on that hidden default. Each test class should hold its own fake API, state which server types it covers and what unmatched requests get, and make its stubs and request checks through that handle.

Right now every job test class calls a static `LocalServer.start()` in `setUp`, then scripts answers with static `LocalServer.reply(fragment, body)`, waits with `LocalServer.await(condition)`, and checks traffic with `LocalServer.requestsTo(path)` and `LocalServer.bodyOf(path)`. Because everything is static, the test never holds the thing it configures. Which API hosts are pointed at the fake, and what an unscripted request gets back, are decided somewhere else, probably inside the helper, and are invisible from the test.

That matters most for the error paths. `replayListFailureIsAPageError` scripts only the "today" room and sends the period request for "gone", expecting the view model to end in `PAGE_FAILED` with `getPreviousVideos()` still null. That works only if an unmatched request fails. I want that failure written where the test is set up, not assumed.

So each class gets a `private LocalApi api` field, and `setUp` does `api = LocalApi.start(ServerType.values()).otherwise(404, "{}")`. Passing `ServerType.values()` says in the test that every configured server type goes to the local fake. A class could later pass a narrower set, but these tests touch several services, so all types is the honest default. `otherwise(404, "{}")` makes the fallback explicit: unscripted calls get a 404 with an empty JSON object. I pick an empty object over an empty body so that a parser reading the error body does not fail in some unrelated way and hide what the test means to show. I return the handle from `start` and chain `otherwise` onto it rather than adding more static setters, because per-test state on an instance cannot leak between classes the way mutable static configuration can.

Stubbing and inspection move onto the instance: `api.reply`, `api.requestsTo`, `api.bodyOf`. `await` stays static on `LocalApi`. It only polls a condition and does not belong to any one server, so tying it to an instance would add nothing. Each class also imports `com.sina.ggt.domain.config.ServerType`. The same mechanical edit has to go through every job test that used the old helper: live room, me, contact, home and any others. Once the last caller is gone, the old static helper can be removed, but I still need to search the test sources for other uses first.

The assertions must keep their meaning. In the live room test, the merged list has to stay "[3, 1, 2, 4]", exactly two requests must hit "past/living/video", and the refresh has to put new items in front while dropping ones already shown. In the contact test, the cached trade date must still cause only one "tradingDay/pre" request for the same day, ask with "marketId=SGE" for SSGE, and ask again on a different day. In the me test, "sms/login" must still be called once, with a body carrying the phone, the captcha and the SMS token.

What I want the tests to pin down is that stubs matched by body fragments such as "\"roomNo\":\"today\"" still route correctly through the instance, that request counts start fresh for each test through the new `start`, and that the replay failure test passes because of the declared 404 fallback rather than by chance.